The simple camera view model and its subclasses do not line up with the camera library's API. They refer to the camera info and camera builder types under names that do not match the nested types MTCamera actually exposes, MTCamera.CameraInfo and MTCamera.e. As a result, the camera listener, the parameter provider and the builder hooks probably do not compile, or do not override what they claim to. The goal is for the base view model and its subclasses to build against the library's real types, so camera setup, flash mode and facing selection work again.

Today SimpleCameraViewModel refers to camera info as MTCamera.h_2 and to the camera builder as MTCamera.e_2. These appear in the stored cameraInfo field, the protected configureCamera hook, the builder created in the setup path, configureEffects, both `a` callbacks in CameraCallback, and the flash mode method that returns the stored flashMode. The names h_2 and e_2 are unclear, and they do not seem to match what MTCamera exposes. Subclasses such as HelpSelfieViewModel already use MTCamera.CameraInfo, so the base class and the library disagree about the types.

The fix is to write the library's names wherever the view model touches them: MTCamera.CameraInfo for camera info and MTCamera.e for the builder. The builder calls themselves stay as they are. `cameraBuilder.a(paramsProvider)` and `cameraBuilder.a(createPreviewComponent(...))` keep their form; only the declared type changes. I could add an adapter layer or aliases around MTCamera instead, but that would hide the mismatch and add indirection for no gain. The right fix is to name the real types.

Overload resolution is the subtle part. CameraCallback overrides two methods both called `a`, one taking (MTCamera, CameraInfo) and one taking only CameraInfo. The parameter provider also has `a` overloads that differ only by parameter list: camera info for the flash mode, and two booleans for the facing mode. With the wrong parameter type, an @Override fails outright, or the method silently becomes an unrelated overload that is never called.

Subclasses have to follow. AutoCameraViewModel's configureCamera override must take MTCamera.e, or it no longer overrides the base hook. HelpSelfieViewModel's DefaultCameraParams declares getFlashMode and getFacingMode, which do not match the provider's `a` methods, so those need the same names. I should also search the project for any other uses of h_2 or e_2. Tests should check three things. The camera-info callback stores the instance in the view model. The base provider returns the stored flash mode whatever info it is given. The HelpSelfie provider really yields "off" and "BACK_FACING" through the overridden methods.